TaxCreditRenewals.hashCode depends on hashing helpers in ListItems and PayeAddressHashing. The model classes in app.account.model are moving to one shared set of helpers, and other models such as IxraDexAccount and UserDetails are making the same move. TaxCreditRenewals should do so as well, so the package has a consistent set of dependencies. Its hash values and hashing behaviour must stay exactly as they are.

Right now hashCode starts from status.hashCode() times 31. It folds in totalClaims and claimsSubmitted through ListItems.combineIntHash, and householdBreakdown and inGracePeriod through ListItems.combineBooleanHash. currentYear goes through PayeAddressHashing.combineStringHash, each call with a multiplier of 31. After that the dates are added with no null guards. IxraDexAccount is dropping ListItems for BundleUtils in app.util4, so this class should follow. I'll switch the int and boolean calls to BundleUtils.hashInt and BundleUtils.hashBoolean, keeping the same order, seed and multiplier. The string hash goes to CompatHelpers.combineStringHash. I keep it separate rather than folding it into BundleUtils because I can't tell whether BundleUtils has a matching string helper, so I still need to look at what it offers.

The behaviour should stay the same. The null status and null dates still throw, because I'm not adding guards. I'll also check that the new helpers compute what the old ones did, and that no other caller still depends on the old imports. A test should pin the hashCode for a fixed instance, check that equal objects give equal hashes, and check that a null currentYear is handled the way it was before.